The boss bar needs tests, and so do two gaps in its behaviour. The bar is still added when the boss_bar option is turned off, and the Ender Dragon and Wither get a second bar on top of their own. Those tests need tagged boss mobs placed at exact spots, but the only code that spawns one is a private zombie helper inside the command tests, and it always uses a fixed position. Spawning a tagged mob of any type at chosen coordinates should be shared across the tests. The command tests should keep checking exactly what they check today.

Right now CommandTest has a private zombie(level, tagged) helper. It looks up "zombie" in BuiltInRegistries.ENTITY_TYPE under the default namespace and creates it at 12.5, 40, -3.5. It sets the "Custom100DayBoss" persistent flag and adds the entity with addFreshEntity. The boss bar tests I'm writing need the same thing, but at other positions: at the origin, and at set distances from players to test the range edge. They may also need other mob types. Copying the helper would give two versions that drift apart. Making CommandTest's helper package-visible would tie the bar tests to the command test class. TestHost is already the shared setup class for both, so the helper moves there. It takes a level, an entity id, the tag flag and x, y, z.

The shared version parses the full id with ResourceLocation.tryParse, so callers pass "minecraft:zombie". It returns a Mob, because the bar tests need setHealth and setCustomName. The cast would fail for an id that isn't a Mob. That's acceptable in test code, since only mob ids are meant to go in. In CommandTest the private helper goes away, along with its BuiltInRegistries and ResourceLocation imports. Each call then names the zombie id and a position.

The nether teleport test keeps 12.5, 40, -3.5. In the overworld calls I use 3, 64, 3. Those cases only check error messages, that dev's X stays 0.0, and the console path that returns 0. So the exact position probably doesn't matter, but I should re-run them to be sure. The command tests must still pass with the same messages and return values. The new boss bar tests should cover range, a change of dimension, the config switch, and the dragon and wither getting no extra bar.